Each time the home screen shows the fingerprint prompt, it creates a new background thread pool that is never shut down. Opening the prompt repeatedly, or recreating the activity, leaves idle threads behind. Fingerprint callbacks should keep running off the main thread, but the threads should be reused and released when the screen goes away.

At the moment showFingerPrintPrompt calls Executors.newSingleThreadExecutor() on every invocation and passes that executor to BiometricPrompt. The comment above it notes that all authentication callbacks run on this executor's thread. Nothing keeps a reference to the executor and nothing shuts it down. A single-thread executor keeps its worker alive until shutdown, so every prompt probably leaves a thread behind for the life of the process. I will hold one executor as a field of HomeActivity, pass it to every BiometricPrompt, and shut it down in onDestroy before calling super.onDestroy().

I considered ContextCompat.getMainExecutor, which needs no cleanup. That would move the callbacks onto the main thread, though, and whatever the handlers do (UI updates, possibly vm calls) still needs a look to see how it assumes a background thread. Keeping a background executor avoids that risk. shutdown() rather than shutdownNow() lets a callback that is already queued finish. A BiometricPrompt that outlives the activity and tries to post after shutdown would be rejected, so that case deserves a check. A test should confirm the prompt still authenticates when shown several times and that the thread count does not grow across repeated prompts.